The Bluetooth tests and the activity compare the service's connection state against bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to know what each number means, and the code silently breaks if the numbering ever shifts. The state checks should read by meaning, for example "listening" or "connected", so that the tests and the activity stay correct and readable.

Today the tests in BluetoothTest assert `assertEquals(1, NeatoBluetoothRemote.mBluetoothService.getState())` after a resume, after a lost connection, and after a failed connect. The 1 means "listening", but only a comment in the activity's switch says so. The activity has the same problem. It checks `getState() == 0` in onResume to decide whether to call start(), and `== 3` before sending. Its MESSAGE_STATE_CHANGE handler switches on case labels 3, 2, 1 and 0 with comments beside them. BluetoothService probably already exposes named state constants (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED); I still need to confirm that their values match these numbers. Reusing those constants is better than adding new local ones, because the service owns the meaning of its states.

In the activity I replace each literal with the matching BluetoothService constant and drop the comments the names make redundant. The switch labels only work if the constants are compile-time constants, so they have to be static final ints. In the tests the four listen assertions now use BluetoothService.STATE_LISTEN. Behaviour must not change: after stop() and a pause/resume cycle the service should still end up listening, and a hang-up or failed connect should still leave it in STATE_LISTEN with the title back to "not connected". Separately, MultiAxis passes a raw 3 as the accelerometer sampling delay. I switch that to SensorManager.SENSOR_DELAY_NORMAL for the same readability reason, keeping the same value.